Several places in the main fragment compare against bare numbers: API levels such as 16, 17, 19 and 21, an activity result code of -1, a WebView error code of -6, and a window flag written as 1 << 7. A reader has to look each one up to see what it checks, which makes the version gates, the file-upload result handling, the network-error branch and the keep-screen-on behaviour hard to review and easy to get wrong later. The code should say what it means through the platform's own named values. The behaviour should stay exactly as it is.

The fragment gates features on raw SDK numbers. View ids are generated only at 17 and above, with fixed ids 256 and 257 below that. WebView debugging is considered at 19. Mixed-content and cookie setup sit behind 21 in both the main WebView and the popup WebView. finishAffinity is guarded at 16. Elsewhere, onActivityResult for request 2001 checks resultCode == -1. onReceivedError hides the view when errorCode == -6. The window gets addFlags(1 << 7). All of these work, but the intent of each is invisible without looking it up.

No value is wrong. The problem is readability and the risk of a wrong edit later. A shifted bit or a mistyped API level would compile without complaint. The platform already publishes each of these values under a name: JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP in Build.VERSION_CODES, Activity.RESULT_OK for -1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 1 << 7, and ERROR_CONNECT for -6. The same cleanup is going on in the notification service, where 21, 26 and 24 become LOLLIPOP, O and N. This file should follow the same convention.

I could add local constants, or a small helper such as an isAtLeast method, but that only moves the magic numbers somewhere else and adds indirection. The framework constants are what lint and other Android developers expect to see. They are compile-time constants, so they are inlined and the bytecode comparisons stay identical. I am also leaving the structure of each check alone: the branches, the fallback ids 256 and 257, and the request code 2001. Request codes are app-defined, not platform values, so naming that one is a separate decision. The goal is a pure rename with zero behaviour change.

A few points need care. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager, which the file lacks today. Activity.RESULT_OK needs Activity to be resolvable; the file probably already imports it, but I will confirm when I compile. ERROR_CONNECT is used unqualified inside onReceivedError. That only resolves if the enclosing anonymous class extends WebViewClient, which the override signature suggests but I still need to check. If it does not resolve, I will qualify it as WebViewClient.ERROR_CONNECT. I also have to make sure every name maps to the exact number it replaces: JELLY_BEAN_MR1 is 17, KITKAT 19, LOLLIPOP 21, JELLY_BEAN 16, RESULT_OK -1, ERROR_CONNECT -6, and FLAG_KEEP_SCREEN_ON 0x80, which equals 1 << 7. The Korean comment "네트워크 오류" (network error) on the error branch still fits, so it can stay.

Beyond the import, nothing else in the file has to change. The earlier setAcceptThirdPartyCookies blocks have their own version conditions, which I am not touching here. The popup's separate 21 check becomes LOLLIPOP like the main one, so both WebViews read consistently.

Since this is meant to be behaviour-neutral, the test should pin down exactly that. The project has to compile against the chosen compile SDK with the new names resolved. A small unit check, or a review, should confirm each named constant equals the literal it replaces, especially the flag and the error code, where a wrong pick would silently change behaviour. On a device, a quick smoke pass should confirm:
- the screen stays awake while the fragment is shown;
- a successful file chooser still delivers to uploadCallback;
- a connection failure still hides the WebView instead of triggering the one-time reload.